SoundFontLoader still reaches the per-progress track list through the accessor `getRecords()` on the game progress object, while the rest of the codebase now uses `getScoreBoard()`. The loader should use that same accessor when it reads the current track index, checks whether a font path is already in the list, stores a new track and reloads fonts, so that font loading keeps building and keeps working.

In SoundFontLoader, four spots go through `Game.getProgress().getRecords()`. `createFontEntry` reads the current index there and passes it to `loadPresets` along with the new track. `addFont` uses it first to reject a URI that is already listed (showing banner 254), then to `putTrack` the new entry. It also passes it to `reloadFonts` after the temporary BASS handle is freed. Elsewhere, BassPlayer, MidiPlayer's idle reinitialise and Track's reset now go through `getScoreBoard()` on the same progress object. So this file is probably left calling an accessor that no longer exists, or one with different meaning.

The fix is a plain rename at those four spots. I keep the order the same: check uniqueness, then put the track, then free the handle, then reload. I won't rework `addFont`'s flow or its return values. All four spots must point at the same object, or the index check and the later reload could look at different lists. Other callers of `getRecords` on the progress object still need a look. A test should add a new font and confirm it lands in the score board's list and the reload sees it. It should also add a duplicate URI and confirm it returns true without adding anything.